RelativeDateFormatter does not compile against the current DateFormatter. Its two calls to formatDateWithPattern still pass the pattern under a parameter name the method no longer uses. The relative date and time strings need to build again without changing the output.

RelativeDateFormatter formats a Date in two places through dateFormatter.formatDateWithPattern, passing named arguments. One is the private formatTime extension, which uses the short-time string resource. The other is format, which picks a string resource such as app_datetime_long and then uppercases the first character with Locale.ROOT. Both calls name the second argument `pattern`. Given the compile failure, DateFormatter probably now calls that parameter `format`. That should be checked in DateFormatter itself before editing.

The simplest fix is to rename the argument at both call sites and keep the named-argument style. Switching to positional arguments would also compile, but it would lose the clarity and would break silently if the parameters were ever reordered. Neither the resource lookups nor the uppercasing change. The provider's switch to javax.inject.Provider is a separate cleanup. A test should pin the output for the time-only case, for the long date, and for the capitalised first letter.